The search action in the file chooser no longer fits the rest of the search code. Other actions, such as refresh and delete, already work with the second search result type and take the search result source from the search panel. The search action still builds and checks the old result type. Because of that, a search result cannot be refreshed or repeated the same way everywhere. I want searching, repeating a stored search and refreshing a result to use one consistent result type and one event source, with no change in behaviour.

Right now SearchAction imports SearchResult and a top-level SearchResultSource. When the event comes from a SearchResultSource, it takes the stored search and casts it to SearchResult to read its criteria. If the selected node is a SearchResult, it searches getParent2 of that result instead. On success it fires a new SearchResult built from the matches, the folder and the criteria. RefreshFilesAction and DeleteFileAction already check for SearchResult2, and they now build their event source as SearchPanel.SearchResultSource. So a result coming from this action would fail their instanceof check, and a repeat request would reach this action as a source type it does not recognise.

The fix is to switch every cast, instanceof check and constructor call here to SearchResult2, and to import SearchResultSource from SearchPanel. I keep the current order: first the source check, then redirecting from a result to getParent2, then the null/repository guard. I am not adding a compatibility branch for the old type, because nothing else should produce it any more. The repository guard becomes isRemote(), since that seems to be what the repository API offers now. The comment still says "cannot be searched", so I need to confirm that isRemote really means searchable for local repositories. Otherwise local folders would silently stop being searchable.

The worker's onSuccess now takes List<FileEntry> instead of Object, to match the typed AsyncCallback. The (List) cast passed to handleResults is probably redundant now, but it does no harm. Tests should check three things. Repeating a search from a SearchResultSource reuses the stored criteria. Searching while a result is selected searches its getParent2. The fired node is a SearchResult2 that refresh can run again.